When a steal request targets a seat with no card to give, this phone declines at once and the attacker draws, even when that seat belongs to a peer on another phone. The peer's phone declines too, so the decline can count twice. Only the local seat should decline at once. A peer's seat should decline from its own phone, and that decline should count once.

Right now the test says that when seat 1 is attacked with an empty hand, the attacker's key set grows to 3 and kind(1) becomes 0x11 straight away. So the engine declines for whichever seat is asked, local or not. TimeoutHandler does the same: with no seat given, it picks the unit whose queue's currentKind() is 0x3E and answers for it, even when that unit is not GameCore.party. The peer's own phone also answers, so one decline probably gets applied twice. I'll keep the timeout path as it is but return early when the chosen seat is not GameCore.party. The immediate empty-hand decline also needs the same local-only rule, and I still need to find where that happens in the engine.

The test should cover both cases. For local seat 3 with an empty hand, the attacker draws at once. For peer seat 1, the key set stays at 2 until an ANSWER packet from seat 1 carrying 0 arrives through NetworkManager's link. Then the key set reaches 3, kind(1) is 0x11, and d.waiting is still true.